The click listener on the unlock-profile email screen still calls opaque, single-letter members: a CLASS_INIT constant, Intrinsics.f, and Y(). This leaves it out of step with the other fragment click listeners, which are being moved to readable AndroidX and Kotlin runtime names. The listener should read plainly and behave the same: the back action should still close the screen, and the other action should still open the same-device dialog.

Today kind 0 reads UnlockProfileSelectEmailFragment.CLASS_INIT into a local that nothing uses. It then null-checks the fragment with Intrinsics.f and calls onBackPressed on whatever Y() returns. The default branch does the same read and the same null check, then calls DialogExtensionsKt.showChildFragmentDialog with fixed icon, background, title and body resources and two callback lambdas that hold the fragment. Y() is almost certainly requireActivity(), and Intrinsics.f matches checkNotNullParameter, going by the "this$0" message. I map these one for one to $stable and checkNotNullParameter, the names the sibling listeners now use, and to requireActivity(). The dialog call stays exactly as it is.

This relies on UnlockProfileSelectEmailFragment actually exposing $stable in place of CLASS_INIT. I need to confirm that in the fragment itself, or the build breaks. I don't rewrite the back action as a nav-controller pop the way DummyCompanionRetryClickListener does, because that would change behavior. A test should check that a click of kind 0 calls onBackPressed on the host activity, and that any other kind shows the dialog with the same resources.